Several things in the configuration library need checking together. Section instances made from a template may not keep everything the template defines. That includes the disable-on-hide setting on a hidden field, fieldset types and display conditions. A secret value, such as an SMTP password, should never appear in the text of a config value's toString. The form definition should handle a multivalue nested section whose fields are encrypted. Asking ConfigValues for an undefined key as an int, long or boolean should report a missing value, not fail in some other way. The existing tests should cover all of this so regressions show up.

The ConfigValue copy constructor, which instances made from a template probably pass through, copies fieldClass, example, note, itemClass and attributes. It does not copy disableOnHide, so an instance of a template section loses that flag without any sign. ConfigValue.toString also prints type.getValue() directly, even for a value marked secret. Those two are being fixed in ConfigValue: copy disableOnHide, and print "****" in place of the value when secret is set. These tests have to pin both down. Copying one more field matches how the other fields are copied. Masking only inside toString leaves the real value reachable through normal getters, which is what callers need.

In templateConfig I add a token field to the "server" template that is hidden, required and disable-on-hide. I set the first fieldset's type to "tabs" and give it a displayIf on host equal to "alpha", then add a port field after it. The round-trip test reloads instances "a" and "b". On instance "b" I check that the fieldset type is still "tabs" and that the host value itself has no displayIf. The condition probably belongs to the fieldset and should not leak onto the field it refers to. I also want reloaded.validate() to keep passing even though a required field is hidden, which is probably what disable-on-hide is meant to allow. I do not assert disableOnHide directly on the instance yet. That needs a look at whether ConfigValue has a public getter for it.

For the form-definition test I build a "node" section with an encrypted "pin" set under a password, and add it to the mail section as a multivalue "nodes" field. The generated schema must have an object at /schema/nodes/defaultValue. I also set smtpPassword to "hunter2" after config.init() and assert that the ConfigValue's toString does not contain it.

Last, ConfigValues gets calls to getInt, getLong and getBoolean on an undefined key. Each should throw ConfigValueMissingException rather than a parsing or null error. What these accessors do today for an absent key still needs a look, but the test states the required behaviour either way. The existing masking checks on ConfigValues.toString stay as they are.